The curve detail screen carries its own private routine for subscribing to the results that the editor and the roaster model screen leave on its back stack handle. The remote curves screen now needs the same once-per-handle subscription, and the favourites and picker screens do the same thing their own way. Copying the routine again would let the copies drift apart. I want one shared way to bind back stack results that any curve screen can use, with the detail screen moved onto it. Its behaviour must not change: each handle is bound once, and the collectors of an earlier handle are cancelled.

At present `CurveDetail` calls a private `bindResults(viewModel, handle)`. That function returns early when `viewModel.cachedDetail` already holds the same handle. Otherwise it stores the handle and starts two collectors in `viewModel.viewModelScope`. One collects `getStateFlow("saved_state_editor", bundleOf())` into `CurvesRestoreCoroutine(viewModel, null)`. The other collects `"saved_state_roaster"` into `RoasterRestoreCoroutine(viewModel, null)`. The new jobs go into `cachedCurves` and `cachedRoaster` through `getAndSet`, and whatever `Job` was there before is cancelled. The logic is correct but tied to `DetailViewModel`. The remote curves route needs the same thing, with a different view model, different field names and only the editor key.

My plan is a shared `bindResults` in `app.curves.route`. It takes the handle reference as an `AtomicReference<Any?>`, the back stack handle, a `CoroutineScope`, and a vararg of small descriptors. Each descriptor holds a key, the atomic reference that keeps that key's job, and the restorer. The loop works the same as the current code: it starts a collector per key and cancels the previous job with `getAndSet`. I considered passing the view model and having the helper read fields from it, since that is how the current code works. That would need a common interface across unrelated view models whose fields are named differently (`cachedCurves` here, `pendingRequestB` in the remote route). Passing the references explicitly is simpler. The restorer is typed `Any` and cast to `suspend (Bundle) -> Unit` inside the helper, just as the current code casts it. That keeps the restorer classes as they are.

There is one ordering change I want to check. The current code launches both collectors first and then swaps and cancels both old jobs. The loop will launch and swap each key in turn. Every old job belongs to an earlier handle and all of them are cancelled before the function returns, so nothing visible should differ. The early return on an equal handle stays, which keeps recomposition from resubscribing. At the call site the fields must be cast to `AtomicReference<Any?>` under `@Suppress("UNCHECKED_CAST")`. That only works if `cachedDetail`, `cachedCurves` and `cachedRoaster` are atomic references of some type. That is probably true given the `get`/`set`/`getAndSet` calls, but the view model should be checked.

In this file the `Bundle`, `bundleOf`, `Job`, `launchIn` and `onEach` imports go away, and imports for the shared helper and `AtomicReference` come in. `RemoteCurvesRoute` moves to the helper as well. The favourites and picker screens could follow later, but I'll leave them for now.

A test should check several things. Composing twice with the same handle starts only one collector per key. Switching to a new handle cancels the earlier jobs and routes new values from `"saved_state_editor"` and `"saved_state_roaster"` to the right restorer. Writing a bundle to the new handle calls the restorer exactly once, with nothing arriving from the old handle.